Density conversions are scattered across several differently-packaged DimensionUtils objects (utils, util, dimens, units, dimension, app.utils), each exposing dpToPx. Callers like the inside-sales payment sheet should use one shared dp-to-pixel conversion so behaviour is consistent and the duplicate helpers can go away.

Right now InsideSalePaymentSheet sizes rowLayout to the screen height minus 100dp, getting the pixel value from utils.DimensionUtils.dpToPx(100). Other classes such as the refund adapters, the timer view holders and the carousel dot holders reach for their own DimensionUtils from different packages. Having several copies of the same conversion means any drift in rounding or in where the density comes from would make margins and heights differ between screens. I'll point every caller at one top-level dpToPx in app.comments and drop the per-package imports. That beats picking one existing DimensionUtils and repointing everything at it, since a plain function avoids the object prefix at every call site.

The call stays dpToPx(100), so the sizing logic is unchanged as long as the shared function converts with the same density. I should probably check that it rounds the same way as the old helper. Once no one imports the old DimensionUtils variants, they can be deleted. A test should check that at density 3, dpToPx(100) returns 300, so a 2000px screen still gives a 1700px row.